The WeChat bot reporters (the vivo/Honor one and the general robot) still call the old time and log helpers, which are being replaced across the app. They need to use the shared date utilities so they keep building. Reports must still carry a readable full date and time, and the debug log of each report must still work.

HttpWxBotViVoHonor builds its `time` field once, at construction, with TimeUtils.times(System.currentTimeMillis()). It logs every assembled report through LogUtil.character before posting it to WX_JQR_NEW or WX_JQR_HONOR. HttpWxRoBot does the same. The TimeUtils class is being rebuilt as a thin layer over app.util2.DateUtils.format. I probably should not keep `times` alive just for these callers. The closest fit is dateLong, which gives "yyyy-MM-dd HH:mm:ss". One trap: dateLong(String) treats its input as Unix seconds, as server dates are, while dateLong(long) takes milliseconds. Passing System.currentTimeMillis() as a long resolves to the millis overload, which is what I want. A string form would quietly give a date far in the future.

For logging I move to LogUtil.json, which LogUtil probably still offers. It needs a check that it copes with plain multi-line text that is not JSON. The time is still taken at construction, not at send. I leave that alone. A test should pin a known millis value to its formatted string and confirm both report paths log and build their request.